Right now the event submission screen closes once the upload request ends, whatever the outcome, including when there is no network. The user loses what they entered. The screen should close only after a successful submission. On failure it should stay open so the user can retry.

Today UploadEventSubmitCallBack calls activity.finish() in onFinish, and its comment says the screen is closed there once the request ends. onFinish probably runs on every outcome, success, error or no network, so a failed upload throws away the user's input. The success handler already shows the feedback toast and restores buttonLoading. It is the natural place to close, so I move activity.finish() there, after the restore.

onFinish stays as the common cleanup hook. It now calls buttonLoading.restore(), so the button never stays stuck loading on failure or without network. On success restore is called twice. That is probably harmless, but I should check that restore is idempotent. I also rewrite the comment to say onFinish runs without network too and that closing happens only on success. A test should show the activity finishes after a successful response, and that after an error or no-network result it stays open with the button restored.